Making a new model from an .xls sheet with "first row is titles" turned off gives a wrong data file. The user expects every sheet row to become one record, including the title row as the first record, with columns named _1, _2 and so on. The current result differs from that. The .xlsx path and the titled .xls case already behave correctly. The untitled .xls case should match them, so that a sheet without a header row loads as-is. It should also be covered by a GUI test next to the existing titled one.

For anything that is not .xlsx, `DSConfigExcel.calcCursor` reads the whole table with `calcTable()`, wraps it in an `ExcelTableCursor` and hands that to `UserUtils.newCursor`. It passes option "t" only when `hasTitle` is set. Its own comment says the wrapper's first line is always the field names. With titles off, "t" is dropped, so that names line is probably taken as a data row, or the columns end up misnamed. Either way the .mtx is not one record per sheet row. Whether titles were used has already been decided by the time `calcTable()` builds the table. The wrapper only re-serialises field names and rows, so the cursor should always be told its first line is names.

There is another possible fix: make the wrapper skip its header when there are no titles. I prefer always passing "t". The table already carries usable names (the `_1`-style ones for an untitled read). Keeping the wrapper uniform means one code path for both cases and leaves `ExcelTableCursor` alone. The .xlsx branch goes through an expression and has its own title handling, so I leave it as it is.

That fix lives in `DSConfigExcel`. The work here is the test. `xlsKeepsEveryRow` in `LoadDataTest` currently does everything inline. It writes visits.xls (an id/flag title row over 80 numeric rows), opens the load-data dialog on the "dialogloaddata.fromfile" option, picks the file, and presses OK. It then waits for `DialogDSOpt` to list two fields, presses OK, takes the target, and loads visits.mtx from the data dir. I want the same flow with titles off, so I'll move it into a private static `loadXls(boolean titles)` that returns the loaded `DMCTable`. The caller closes it in a finally block, as today.

When `titles` is false, the helper has to untick the title option in `DialogDSOpt`. I'll find the `RQCheckBox` whose text is `msg("panelimporttxt.hastitle")` and click it on the EDT. Matching on the localized text is more stable than matching on position. That needs the `RQCheckBox` import. Clicking probably makes the dialog re-read the file asynchronously. So before pressing OK I'll wait until the fields table shows "_1" as the name in row 0, column 1. Otherwise OK could race the refresh and build from the titled field list.

The new test `xlsWithoutTitlesHasOneRecordPerRow` should pin two things. The .mtx has 81 records: the 80 data rows plus the former title row. The first value of column "_1" is the string "id". That column name also confirms the untitled naming reached the saved file. The existing test keeps its assertions of 80 records and id 1 first, now through `loadXls(true)`. Record access is 1-based here, matching the existing `get(1)` on the id column.

Both tests write visits.xls and visits.mtx under the same names. Each call rewrites the .xls, and loading produces a fresh .mtx, so test order should not matter. Still, that assumes the load always overwrites visits.mtx. If the two tests ever interfere, that needs a look.